The hint dialog shown after login passes bare numbers for its window setup: 1 to request a window feature and -2 as the layout height. A reader cannot tell what these mean without looking them up. The code should state them as the named Android constants, with the dialog's behaviour left unchanged.

In ScreenStateObserver, when the user is logged in, a Dialog is built for the launcher_hint_popup layout. It calls dialog.requestWindowFeature(1) and later window.setLayout with a width of 3.5/4 of the screen and a height of -2. The value 1 is Window.FEATURE_NO_TITLE and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. I am swapping in those named constants, which means importing android.view.ViewGroup; Window is already imported. Because the constants are compile-time ints with the same values, the compiled behaviour does not change. Nothing about cancelability, the width calculation or the inflation changes either.

This fits the same cleanup going on elsewhere. Intent flags such as 335577088 and toast duration 0 are becoming Intent.FLAG_* and Toast.LENGTH_SHORT, so I am doing the same here rather than adding explanatory comments. Other files still probably hold magic numbers and need a look. There is no new logic to test. A quick check that the popup still shows without a title bar and with content height is enough.